The decoding classes refer to the same ScanController under different names: DecodeHandler calls it "capture" and DecodeThread calls it "captureManager". Neither name matches the type, and both suggest a capture activity or a manager that these classes do not hold. This makes the decode path harder to read and to search. The ScanController reference should go by one name, taken from its type, in both the handler and the thread. Behaviour must not change.

DecodeHandler keeps a final ScanController in a field named capture. The constructor parameter shares that name. The field is used in three places: decode gets the preview size through getCameraManager, decode looks up the ScanHandler with getHandler before posting zxing_decode_succeeded or a failure, and buildLuminanceSource reads getFramingRect. DecodeThread holds the same object as captureManager and passes it into new DecodeHandler inside run after Looper.prepare. The names are probably left over from an older capture-based class. Since the type is ScanController, I'll name the field and parameter controller in both classes.

This is only a rename of private fields and constructor parameters, so the public constructor signatures keep the same types and callers compile unchanged. The parameter and field share a name, so each assignment has to stay written as this.controller = controller. Otherwise the parameter would be assigned to itself and the field would never be set. The final modifier should catch that at compile time anyway. I considered keeping one of the existing names, but each one misdescribes the object. I'll also check comments and other classes for leftover "capture" wording that refers to this object. No new test is needed. The existing decode tests, if any, should still pass, and a check that buildLuminanceSource still uses the framing rect from the controller would confirm the wiring survived.